The history point screen no longer builds against the updated core and reflection libraries. The `dimen` helper no longer takes a context argument, and `launchReflectionActivity` renamed its finish parameter to `finish`. The screen needs to compile again, with toolbar padding and activity navigation behaving as before.

In HistoryPointActivity two call sites use the old library signatures. The toolbar setup passes `this` as the first argument to `dimen(...)` along with the 16dp dimension resource. `openOtherActivity` forwards its `dataFinish` flag to `launchReflectionActivity` under the named argument `dataFinish`. The helper now takes a parameter called `finish`, and `dimen` apparently no longer wants a context, so both calls fail to compile.

I want to keep the fix small: drop the context argument and rename the named argument to `finish`, as the other mamipoint screens do. I'll leave the `dataFinish` name on `openOtherActivity` itself, because tests probably call that method by name. Passing the flag as a named argument, rather than by position, guards against parameter reordering. A test should check that `openOtherActivity` still passes the finish flag through, so the activity closes when it is true and stays open otherwise.